The volume-preview code in the settings fragment and its handler uses vague or misspelled names: `dirty`, `changeListener`, and the local `mainaftagment`. Readers can't tell that the flag means "the volume bar is being dragged" or that the handler plays the preview sound. The names should say what each thing does.

Today, when `CallbackHandler` gets message 0, it casts its target to `ScrollSettingsFragment` in a local named `mainaftagment`. If `dirty` is true, it plays `SoundHolder.soundId` through the shared `SoundPool` and posts message 1 on `changeListener` after 500 ms. `SettingSeekListener` sets the flag under code 6, after saving the volume. It clears the flag at the end of the drag, after restoring the saved stream volume. So the flag really means a volume drag is in progress, and the handler is the sound-preview handler. I'm renaming the flag to `volumeDragging`, the handler field to `soundHandler`, and the local to `fragment`. Behaviour stays identical.

Since these are public fields, every use has to move together. That means the seek listener's start, stop and progress paths, and the test that asserts the flag is false after a drag. While I'm here I'll also tidy nearby names, such as `SoundHolder.volumeState`. Callers elsewhere still need a look. The existing drag test should keep pinning down that the stream volume is restored and the flag ends false.